The person tab of the platform's personal centre has nothing behind it yet. Users need one screen that shows their member info: head picture, name, level, gold, and whether they have signed in today. From that screen they should be able to sign in for a reward, bind a phone or an e-mail with a verification code, bind an account name and password to a guest account, and upload a head picture. A phone-binding gift should be claimable too.

MemberBaseInfo is a plain data holder. Today it only has setters, so the parsed member data can be written in but nothing can read it out. The new PersonFragment needs to show the member level and the gold value. It also needs to decide from the signin flag whether the sign-in button offers a reward or reads as already done. It has to know the bind-phone gift code so it can ask for the gift after a successful phone bind, probably through GetGiftAfterBindRequest.

I'm adding read accessors for exactly these fields: getGoldValue, getMemberLevel, isSignin and getBindPhoneGiftCode. Each sits next to its setter. Using the is- prefix for the boolean follows bean convention. That likely matters if a reflective parser or binder touches the class, though that still needs a look. I could make the fields public or expose every field, but that would break the class's existing style and add surface nobody uses. So I'm keeping to what the fragment reads. The setters and fields stay unchanged.

The same gap exists elsewhere, so the related beans change together. MemberUserInfo gains getUsername and getEmail. BindPhoneResult and BindEmailResult gain getters for code, message, and phone or email. The request classes gain constructors that carry the token and their fields. A test should check that each getter returns what its setter stored, including the default when a setter is never called: zero, false or null. It should also check that the fragment shows level, gold and sign-in state from a populated bean.